If a user accepts a subscription on the plans screen and opens Home from the drawer before the server answers, the app crashes when the reply arrives. The plans screen is no longer attached to an activity by then, and its context lookup fails. A late reply should do no harm: the subscription should still be recorded, Home should stay on screen, and nothing should end the app.

In PlainsMusicT, getContext checks whether the host activity implements OnPlansMusicTListener. If it does not, it throws a RuntimeException built from hostActivity!!. Once the fragment is detached, activity is null, so the !! throws a NullPointerException. The accept flow's response callbacks probably read context. That means a subscription reply landing after the user has left for Home throws on the main thread, which kills the app on a device. I want getContext to return null when there is no activity, as its nullable type already promises. I still want it to throw when a real host does not implement the listener, because that is a wiring mistake worth surfacing. MeditationFavoritesFragment has the same pattern, so I am fixing it the same way. The failure callback, onFailedResponse, is currently empty. I am making it report the server's error through onFailed, but only when context is non-null, so a detached screen stays silent.

The test has to show that the failure happens outside the click itself, in a callback. So I will install an uncaught-exception handler on the main thread and collect whatever reaches it while the steps run, including after the replies are released. In that window I press bt_accept and switch to HomeFragment, then release the replies. The test then waits for plan "21" to become active, settles the main looper, and asserts that no throwable was caught and that Home is still shown.